The device friendly-name observer still calls into opaque, unreadable names. It declares its navigation controller as androidx.navigation.g_2 and navigates through a single-letter method m. It also uses binding fields, view helpers and an error-dialog helper whose names no longer match the rest of the codebase. The sibling observers and fragments are being moved to the readable NavController, binding and ViewUtils names. This one should follow, so the device-naming flow keeps working and reads consistently. Its behaviour must not change: navigation target, error message, progress visibility and touch blocking stay as they are.

Today the observer handles five cases. On success it either disables LogDefaults or navigates. A DsnResult.GenericFailure shows a validation message on enterDeviceNameInputLayout. UiState.Placeholder blocks interaction and makes progressCircular VISIBLE. OtherErrorState shows an error dialog through the static BaseFragment.showErrorDialog with default arguments. Any other state re-enables interaction and hides the progress. The problem is naming. The navigation controller is typed as an unclear g_2 and driven through m(actionId, null). The binding and helper names also differ from what the companion FriendlyNameEditStateObserver, EnterDsnFragment and ServerErrorHandler are moving to.

I'm renaming in place to the names those siblings use, and I'm leaving the control flow alone. The controller becomes androidx.navigation.NavController, and the call becomes navigate(actionId, null) with the same action ids. The input layout becomes inputLayout, shown through ViewUtils.showErrorMessage. The progress view becomes progressBar, and the touch toggles become disableTouches and enableTouches. For the dialog I call fragment.showErrorDialog(errorCode, () -> Unit.INSTANCE) directly, matching the edit observer. The old null-plus-mask call probably meant "no callback", and passing an explicit no-op lambda keeps that. I leave the Intrinsics check messages, such as "mBinding.progressCircular", untouched; they are only diagnostic strings.

Edge cases stay as they were. The OtherErrorState branch still leaves progress and blocking unchanged. The DeviceListHelper.enabled choice between the details action and the selrofenFragment action is untouched. Other things need a look: the layout binding has to expose inputLayout and progressBar, the fragment's showErrorDialog has to accept that callback shape, and ViewUtils has to provide the new names. A test should pin down that Placeholder blocks touches and shows progress, and that the fallback state unblocks and hides it. It should also check that GenericFailure shows the mapped message, and that success navigates with the expected action id and null arguments.